The route (光路) lookup on the line-query screen has two behaviours with no test guarding them. First, the saved code history should keep every distinct code. If "JH/GR-0001-01" is queried and then its prefix "JH/GR-0001", both should appear, newest first, and the shorter one must not be dropped just because a saved code already contains it. Second, a route reply whose old code, service name and port fields come back empty should still open the route screen and show the route name, with no error. Both need regression tests so they cannot quietly break.

Route lookups are saved to a history file, MIVIDOR_LOVERES_LINEQUERY_GR.txt under /sdcard/mividor/loveres, with entries separated by "%". The saving code probably decides whether a code is "already there" by testing the stored text for it. If so, querying "JH/GR-0001" after "JH/GR-0001-01" looks like a duplicate and is skipped, so the user loses a real entry. The entity-query history has the same risk, and the sibling test there expects "JH/GJ%JH/GJ-BY01%". For routes I want the same rule: exact entries, newest first.

The route test runs two real queries through grClick and follows each time to GrActivity, so the history write happens on the normal path. This file is not cleared first, unlike the entity one, so earlier tests may have left entries. I only compare the first two split items against "[JH/GR-0001, JH/GR-0001-01]". That pins both the order and the fact that the shorter code is kept, without tying the test to whatever comes after.

For the blank-field case I drive GrActivityHandler directly with a hand-built Message. I don't seed the fake backend with a route that has empty OLDBM, GRYWMC, GRADDK and GRZDDK. This lets me use self-closing empty elements, which is the form most likely to come back as null instead of "" and then fail somewhere in parsing. The checks are that handler.getExp() stays null, that GrActivity is actually started, and that linequery_gr_activity_grmc shows "多湖基站光路". That proves the screen got usable data and did not just avoid a crash.

The test file needs assertNull, android.os.Message and the handler import. If either test fails, the fix belongs in the history-saving helper or in the handler's field reading. The existing unknown-route test should keep passing, since the "100000: 未找到光路…" message path is separate.